On the feedback screen, a picture whose upload fails stays on the grid as a tile, even though no URL exists for it. The feedback would then go out without that picture while the screen suggests it is attached. When an upload fails, the user should see the failure message and the grid should return to how it looked before the pick.

Today FeedbackActivity adds the new batch to mImageLists and localMedias before calling OBSImageLoaderUtils.loadImage. In onError it only toasts, so the tiles stay on the grid. In the loader, an upload that comes back with an empty key is probably still turned into a URL by appending it to the bucket prefix, so the failure may never be reported at all. I'll make the loader treat an empty fileUrl as a failure: it calls onError("图片上传失败") on the main thread and skips that file. In onError the activity takes updatePicLists and selectList back out of both lists and notifies the adapter. Removing the batch again is simpler than adding tiles only after a successful upload, which would change the flow the code comment describes. I still need to check that a batch with some failed files behaves sensibly.

The test points the bucket property at an address that can't be reached, then picks one picture. It checks for the toast and checks that the grid is back to one item, probably just the add tile. A finally block restores the bucket URL so the other tests keep working.